The received-points estimate on the payment-success screen flows through the older app.core.common.Resource wrapper. The repository already reports outcomes as result.Result, so every failure is rewrapped along the way. The estimate should travel as Result from use case to screen, with behaviour unchanged.

Right now EstimateReceivedPointUseCase gets a result.Result from OrderRepository.getBriveBexDetail and turns it into a Resource. A success becomes Resource.Success holding a ReceivedPointEstimate. A Result.Error becomes Resource.Error carrying only errorMessage, and any other case becomes a bare Resource.Error. PaymentSuccessfulViewModel holds that Resource in paymentResult and sets Resource.Loading first. The cause is the two wrapper types. I want one. Returning Result lets the Error branch pass detail straight through, so whatever it carries besides the message is kept. The fallback branch becomes an empty Result.Error().

The view model's LiveData type and its Loading value change to Result. PaymentSuccessfulActivity has to check Result.Success and read its data field instead of calling getData(). I should also check that Result really has a Loading case. A test should confirm two things: the ViewModel emits Loading before the use case's result, and a repository error reaches observers unchanged. Other places that still use Resource probably need a look.